MainActivity still imports helpers from old packages: one-key login from `onekey`, toasts from `tools`, and the generic `tools.SpUtils` for the first-launch risk tip flag. It should use the relocated login and toast packages and the app's own preference store, so every screen reads and writes one set of settings.

MainActivity imports OneKeyLoginUtils from `onekey` and ToastUtils2 from `tools`. Other screens are moving to `login.OneKeyLoginUtils` and `toast.ToastUtils2`, and the new ext helpers already use those paths. So this file should match. `initTip` reads and writes the "RiskTip" flag through `tools.SpUtils`. Everything else, such as the USE_NUMBER counter in the ext helpers, goes through `net.util.SharePreferenceUtils`. That class is backed by the "app_sp" file and already provides `get`/`put` with the same shape. Switching to it drops the SpUtils import and keeps one preference store.

There is an edge case. SpUtils probably writes to a different file, so users who have already dismissed the tip may see it once more after upgrading. I accept that. `get("RiskTip", false)` returns a Boolean because the default is Boolean, so the cast holds. The put-before-show ordering stays as it is. A test should check that the tip shows once on first launch and not on the second.